The coupon code in the transaction service imports the ActivityInfo model from its own service model package. The coupons-center feature has its own ActivityInfo. This file should use that coupons-center type so activity data is read through a single consistent model.

Right now this file imports ActivityInfo from com.mivaro.mobile.ebuy.transaction.service.model. That is the same package as CouponBatchFreeModel and GetEbuyCouponParams. The coupons-center package, com.mivaro.mobile.ebuy.transaction.coupon.couponscenter.bean, also defines an ActivityInfo. Two types with the same simple name for the same concept are easy to mix up. It is also likely that the service-side copy is being retired or was moved. The narrowest fix is to point this file's import at the couponscenter bean. The other imports stay as they are. I won't rename anything or add an adapter, because the usages here should compile unchanged if both classes expose the same members.

I still need to check that the couponscenter ActivityInfo has every field and accessor this file uses. I also need to check that any JSON parsing into it still maps the same keys. Other callers of the old class probably need the same import change. A test should parse a sample response carrying activity info and confirm that the fields this file uses come through populated.